ProductAdapter2 serializes and parses the wrong model. It is typed against ReservationMenuResponse.ItemWrapper and delegates to ProductItemAdapter. The data it really has to handle is the availability entry of the reservation time-slot query, ReservationStepTimeSlotQuery.Availability, which carries a __typename and a time-slot availability fragment. The adapter should read and write that type so that the time-slot step round-trips its availability data, with __typename written first and the fragment's fields inlined into the same object.

Today the untyped toJson(Object) casts its value to ReservationMenuResponse.ItemWrapper. The typed overload writes "__typename" from value.typename and then hands value.timeSlotAvailabilityFragment to ProductItemAdapter. On read, the adapter collects __typename in case 0. In the default branch it rewinds, parses an AvailabilityItem through ProductItemAdapter, checks the typename with FieldAssertions, and builds an ItemWrapper. The structure is right, but the target type and the fragment adapter are not the ones the time-slot query uses.

I keep the structure as it is: typename first, rewind, fragment parsed over the same object, null check after the fragment read. Only the types change, to ReservationStepTimeSlotQuery.Availability, with the field read as value.__typename. That matches what the sibling adapters ShopDataAdapter, TypenameJsonAdapter and ShopDetailResponseAdapter are switching to. The fragment now goes through TimeSlotDayAdapter, and its fromJson result is held as a JsonValue rather than an AvailabilityItem. I want to check that Availability's constructor accepts that type and that TimeSlotDayAdapter.toJson accepts the fragment field's type. Rewriting the parse loop is not needed, because the rewind-and-delegate pattern is shared across these adapters.

The edge cases stay the same. A missing __typename still throws only after the fragment parse, so a fragment failure surfaces first. Whatever registers or looks up ProductAdapter2 for ItemWrapper probably still needs updating. A test should round-trip an Availability object and confirm that __typename comes first, the fragment's fields are inlined, and a payload without __typename fails with the "__typename" message.